In the message list, recycled rows sometimes show the previous row's sender name, level badge, or avatar when the current message has no name or no avatar URL. Each row should show only its own data, blank where fields are missing, so users don't see the wrong sender.

MsgExAdapter reuses row views through a viewHolder. In the bind code, nameText is set, and LevelBadgeUtils.setLevelIcon applied, only when name is non-empty. avatarImage is loaded through ImageLoader.displayCircleImage only when getMember_figure() is non-empty. When either field is empty nothing is written, so a recycled convertView keeps the text, badge and circle image from whatever entity it showed before. That is the classic recycling bug. The existing comment notes that listeners are already reset on every bind, so views just need the same treatment.

The fix is to add else branches. For the name, I clear the text and still call setLevelIcon with entity.getMember_rank(), so the badge reflects this entity rather than a stale one. For the avatar, I set the drawable to null. A placeholder resource would also work, but I'm not sure one exists, and null is the minimal honest state.

A test should bind a row with a name and avatar, rebind the same view with an entity that has empty name and figure, and assert the text is empty and the drawable is null. One caveat: an image load still in flight for the previous entity could land afterward. Whether ImageLoader cancels that for the view still needs checking.